AccountManager is imported under a different alias in almost every file: ScopedCentralService, RootCentralService, CentralService, CentralStore, or a_2 for Koin's Scope. Nothing shows which type is meant, and searching for AccountManager misses these uses. Every file should refer to the type by its real name.

ScopedCentralServiceProvider imports app.central.AccountManager under the alias ScopedCentralService. It uses that alias three times: as the function type it implements, as the return type of invoke, and as the class literal passed to scope.get. The alias adds no meaning, because the type resolved is AccountManager either way. A reader has to trace the import to see that. Sibling files do the same under other names, and one file even renames Koin's Scope to a_2.

I'll drop the alias and write AccountManager in all three places. Behaviour stays the same. The class literal names the same type, and qualifier and parameters are passed through as before, including the unchecked cast of parameters to (() -> Nothing)?. So the @Suppress and its comment stay. The same cleanup goes into the other providers, the comment and tab-host fragments, and the Scope extension. No new test is needed. The check is that everything still compiles and that the Koin lookups still return the same AccountManager instance. I should also make sure no other AccountManager import in the same package clashes once the aliases are gone.